The sample paging endpoint (sample/page) comes back untyped, so callers get rows of Any. That means no list screen can work with them directly. The pull-to-refresh sample needs each row as a typed item carrying a name, so it can page through results, show them in a list and bind each row's fields.

Right now `loadPage` in `AppService` declares `AppPageResponse<Any>` for `sample/page`. So whatever `getListData()` returns carries no type, and anything that wants to show a row has to cast blindly. The new pull-to-refresh view model builds a `MutableList<SampleTestPage>` and expects `AppPageResponse<SampleTestPage>` from the call chain, and the fragment's `BindAdapter<SampleTestPage>` binds rows by that type. The fix is to give the endpoint a concrete row class, `SampleTestPage` with a nullable `name`, and make `loadPage` return `AppPageResponse<SampleTestPage>`. I don't want to keep `Any` and cast in the view model, because that only moves the unchecked cast somewhere else.

`name` stays nullable so a row with a missing field still parses. I still need to check that the JSON converter can fill a `@JvmField var` on a plain class. `SampleModelTestPage2` probably calls `loadPage`, so its return type has to follow. A test should parse a sample page payload and check that the rows come back as `SampleTestPage` with their names filled in.